The Team field called `lineup` does not hold a lineup. It holds each club's last five results as points: 3, 1 or 0, with -1 for an empty slot. The misleading name makes the save/load, form and press-conference code hard to read, so the field should carry a name that matches what it holds.

Team fills `lineup` with -1 and feeds it through pushResult. It is then summed in averageRecentPoints and recentPoints, and rendered as the form string. GameState.recordResult documents it as the clubs' last five results, and GameCanvas reads element 0 as clubLevel. In this save/load thread, writeField and readField move it between the maxRoster token and the isManaged-gated extra fields. Nothing about its contents is a lineup, so I am renaming the field to `recentResults` everywhere rather than adding a comment explaining the old name.

This is a pure rename. The save format must not change: the field is written and read at the same position, between maxRoster and the managed-team fields, so existing saves still load. I also need to update GameState, GameCanvas, Team's comments, and the usages in MatchTest and SquadTest. A test should still confirm that recentResults[0] holds the points from the last result and that a save/load round trip keeps the array.